The document model and box model expose the same few operations under a scatter of names. Callers use getElementLength, getPropertyRunLength or getParagraphLength for one length query, and getLevelElementStart, getLevelElementLength, getLevelElementProperties or getProperties for table-level lookups. This makes the table and box building code hard to read and hard to keep consistent. The box builder should use the model's single agreed name for each query and the renamed box model type. Building paragraphs, tables, rows and cells, and the lengths they get, must not change.

Today the box builder keeps a BoxesModel and reads its textDocument through an older set of accessors. It picks a text box or a nested table with documentModel.getTableLevel(parPos) compared against tableLevel. It finds the start of the current table or row with getLevelElementStart. It reads cell properties, for the property 519 marker, with getLevelElementProperties. It clips paragraph lengths with getElementLength and property runs with getLevelElementLength. The model and its callers are moving to one naming scheme, so every one of these calls has to follow it.

None of these operations has the wrong behaviour. The problem is that one query has several names across the codebase. The renderer and table layouter each use yet another name for the same paragraph-length query as getElementLength. I map each old call onto its agreed counterpart. getTableLevel becomes getTableNestingLevel. getLevelElementStart becomes findEntryIndex, for both tableProperties and tableRowProperties. getLevelElementProperties becomes getTableProperties. getElementLength becomes countToEnd, and getLevelElementLength becomes countUntilNext. The field type and the build signature move from BoxesModel to DocBoxesModel.

I could keep the old names as thin forwarding methods and leave the builder alone. But that keeps the very duplication this work is meant to remove, and anyone reading the builder would still face two vocabularies. The other callers are being moved to the same names too: the renderer, the table layouter and the list numbering layout. So a full rename is the consistent choice, not adapters.

The risk is a silent change in meaning, so I check each call's arguments stay the same. findEntryIndex still gets this.offset or currentOffset, tableLevel and the same property type. countUntilNext still gets textOffset, tableLevel and properties. In paragraphLength, countToEnd has to return the remaining length from position, as before, so the clipping still works. The example in the comment still holds: a span of 100..150 with a paragraph at 140 of length 20 gives 10. The prevParTextLen logic also depends on this. It takes countToEnd at offset - 1, minus one. When that comes out as 0, it falls back to countToEnd at offset. That is right only if countToEnd keeps the old getElementLength results at paragraph boundaries. The check for getProperty(519) being non-null on the cell properties must stay exactly as it is, or hasTableCellMarker will change.

Beyond the callers already being updated, I still need to search for any remaining BoxesModel references, including constructors and whatever creates the model and passes it to build. I also need to find any leftover uses of the old method names elsewhere. If the old names disappear from the model, the compiler will catch what is missed, and that is one more reason not to keep aliases.

A test should build boxes for a document with plain paragraphs, a table, and a table nested inside a cell. It should assert that the resulting box tree is unchanged: text boxes at or above tableLevel, a nested table one level down. It should check that a cell carrying property 519 sets hasTableCellMarker and one without it does not. It should also check that the span-clipping case and paragraphAdded behave as before for spans starting at offset 0 and mid-paragraph.